Quitting voice or having the audio conference updated only reports a "left" event. The media model stays alive and the client never actually leaves the conference, so it can rejoin by itself after a reconnect. Separately, joining when no media model can be created goes on and sends a join anyway. Quitting should really leave the conference, and a join without media should fail cleanly.

Right now `quitVoip` logs a warning when the component is invalid, calls `notifyLeft`, and completes the callback. Nothing else happens. The comment on `onAudioConfUpdated` even says the media model is kept. Because `wasJoined` stays true, a later session reconnect probably triggers a rejoin. I will have quit call `releaseVoip()` to leave and drop the media model, and then clear `wasJoined`. That keeps the existing left event and callback order, and no new teardown path is needed. The test should check for exactly one LEAVE_AUDIO request. It should also check that `MXRTCMediaModel.getInst()` is null, that the self voip status is None, and that `onSessionReconnected` does not send a second JOIN_AUDIO. A second quit must still give only one "left" event, so I need to confirm `notifyLeft` keeps deduplicating.

In `joinVoip`, creating the media model can throw `MXRTCExcpetion`, which is only printed. After that the code carries on with a null model. After that try/catch I will check for null. If it is null, I clear `joinCallback`, fail with error 260, and return. A test with no device should see 260 and no JOIN_AUDIO request.